Scrolling a feed that is not in search mode can page through search results if a search query is still held from earlier. Loading can also stay stuck after subscriptions are torn down. Feeds should page by their own sort type, and loading should recover after teardown.

Right now nextPage bumps currentPage and calls searchWallpapers whenever searchText is non-null. That happens even if the model's sort type is not GET_SEARCH_ITEMS. So a leftover query pulls search results into a paginated feed that should call displayWallpapers. I'll add a second condition: route to search only when searchText is set and model.getSortType() matches SortType.GET_SEARCH_ITEMS. The comparison goes through getValue(), which matches the comparison the codebase probably already uses. I could clear searchText when the sort type changes instead, but that spreads state resets around. Checking the mode at the point of decision is more local.

The second problem is in the teardown method that calls RxUtils.unsubscribe on fetchSubscription, wallpaperSearchSubscription and categoriesSubscription. A disposed request never reaches its success or error handler. Nothing then resets isLoading, so nextPage returns early forever. I'll reset isLoading there.

Tests should cover two cases. A non-search sort type with a held query should page through displayWallpapers. After teardown during a load, nextPage should proceed again.